ServiceAvailability is hard to read. Its constructor parameters carry names that don't fit their types: an Api is called connectionCallbacks, an ApiOptions is called onConnectionFailedListener, and the settings are called clientSettings. The availability check also compares against raw numbers, a hard-coded version and a bare zero. The class should read plainly and keep working exactly as it does today.

The constructor takes a Context, an Api, an Api.ApiOptions and a GoogleApi.Settings, and passes them to the GoogleApi super constructor. Its parameter names suggest callback interfaces, which is misleading, so I'll rename them to api, options and settings to match their types. The order and the super call stay the same. The availability check calls isGooglePlayServicesAvailable with a literal 12451000. It treats a zero result as SERVICE_VALID; the code comment itself says only zero counts as valid.

Zero is ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that constant. For the version I want GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. I need to confirm it is 12451000 in the library this project links. If it differs, the minimum version checked would shift, and the change would no longer be purely cosmetic.

This is a readability pass, in line with similar constant cleanups elsewhere, and behaviour should not change. A test should check that a SUCCESS result sets SERVICE_VALID and that a non-zero result falls through to the else branch as before.